Once a recorded video answer is taken in a camera quiz, its playback position counter needs to read as minutes and seconds, for example "01:15 / 02:05". It should not show raw milliseconds or some other format, so that a player knows how far into the clip they are and how long it runs. The camera test should check this.

After the capture result comes back in the camera test, the quiz enables the submit button, and the video result view holds a small player. I think of that player as a group with a seek bar and a text counter. The counter should follow the bar's progress against its max, written as minutes and seconds for both the current position and the total. The source of the counter's text still needs a look in the player code. It probably has to be formatted from the bar's progress, with zero-padded two-digit fields, whenever the progress changes.

In the test, I find the bar and the counter by walking the children of the view with id video_result, not by their own ids. That way the test does not depend on how the player's layout is put together. I set the max to 125,000 ms and the progress to 75,000 ms, then assert "01:15 / 02:05". These values check that seconds roll over into minutes and that both fields are padded. The test then submits as it did before.